File extensions are detected wrongly for short names. A one-letter file such as "a.txt" is treated as having no extension. The extension is also searched across the whole path, not just the file name, so a dot in a directory name can leak in. Picking a free file name has related problems: "a.jpg" is not numbered before its extension, and a zero-padded suffix like "scan-007.png" produces a mangled name instead of "scan-8.png".

Today getFileExtension takes lastIndexOf(".") on the full path and accepts it only when the index is greater than 1. That rejects "a.txt", where the dot sits at index 1. Because the search runs over the whole path, a path whose only dot is in a directory name would also return a tail that contains a separator. I want to work on new File(filePath).getName() and accept any dot after the first character, so idx > 0. That keeps ".profile" returning null and makes "a.txt" give "txt". getNonExistingFile has the same dot > 1 test on the name, so "a.jpg" is treated as having no postfix. Both the postfix split and the substring that picks the number need dot > 0.

The second bug is in the numbering step. After parsing the digits following the last dash, it trims the base by String.valueOf(n).length() + 1. For "007" that is only two characters, so it probably leaves "scan-0" behind. Trimming by sn.length(), the text as written, removes the whole suffix and its dash, giving "scan-8". The tests should pin down "a.txt" → "txt", with "ab.txt", "abc" and null unchanged. They should also check that "a.jpg" yields "a-1.jpg" and "scan-007.png" yields "scan-8.png", while the existing "photo-2.jpg" and "my-file-1.txt" cases still pass. The test that expects null for "a.txt" has to flip.